The word game's screen and rules code is hard to read and change. The board size and the centre square appear as bare numbers in many places across the screen, the move checker and the move description. The screen file also carries a long run of tiny private read/write wrappers around Compose state, most of which nothing uses. Parameter names like "gameDelegate" and helpers like "sc" don't say what they are. Please tidy this so the board geometry has one source and the state handling reads plainly. Gameplay, scoring and the saved games must not change.

Today the geometry of the board is written out by hand wherever it is needed. In the screen, agentPlay builds its text board with two loops to 15 and indexes with r * 15 + c. WordsBoard divides the size by 15, loops to 15 twice, and tests sq == 112 to draw the star. WordsGame.check sets a local n = 15 and requires a tile on 112. plays does the same with its own n, and its first-move pruning compares sq0 > 112. sameDir divides by 15. In Play, the column test, the across test and the start walk all use 15. These all have to agree, and nothing ties them together. I'll use one board-size constant and one centre-square constant on Words, which already owns PREMIUM and value, so every site reads the same value.

The second problem is the pile of readGame/writeGame, readAgent/writeAgent, readFirst, readPaused, readKinds, readProblem, readPicked, readOrder and similar functions. Each is a one-line wrapper over MutableState.value. The ones agentTurn and keepGame call add nothing but indirection. The rest appear to be dead, though I still need to confirm nothing else in the project calls them before deleting them. I'll read and assign .value directly, as tapSquare and the picker helpers already do. That makes the file consistent instead of mixing two styles. I could have kept the wrappers and used them everywhere, but direct .value access is the idiom the rest of the file already follows.

Alongside that, I'll rename agentTurn's parameters from the "Delegate" suffix to "State", since they are plain MutableState objects, not property delegates. dictReadyDelegate becomes readyState and saidDelegate becomes commentState, because the string holds the agent's remark or error line. In keepGame, n becomes game, which reads better. tapSquare, pickFirstAgent, clearFirstAgent and pickAgent spell out androidx.compose.runtime.MutableState and android.content.Context in full. Those should use the short names, which the file presumably already imports, since keepGame and agentTurn use them unqualified. tapSquare's thinking parameter becomes thinkingState to match the others. The WordsScreen comment that refers to "keep" should say keepGame.

In WordsGame, the local sameLine function inside check is declared but never called, so I'll drop it. I'll rename the scorer sc to wordScore, since its only caller sums word scores.

Edge cases are where a literal means something other than the board width. The constant has to be defined as 15 and the centre as 112 (7 * 15 + 7), or saved games and premium layouts stop lining up. In plays, the first-move pruning must still compare against the centre square, not against a value derived some other way. Play's col < 14 check is a last-column test; I need to decide whether it should follow the constant too rather than leaving a stray literal. Comments that mention 224, 225 or 15x15 describe the current board and can stay as explanation.

None of this should change behaviour, so tests should pin existing outcomes. A first move that misses the centre must still fail with "The first word must cover the centre star." A first move through the centre must still pass. A known word over a DW and a TW square must still score its letters times six, and a seven-tile play must still add 50. plays on an empty board must still return only centre-covering plays. Play's reported start must still stop at a row boundary for a word beginning in column 0. A round-trip of a saved game through WordsGames should be unchanged.